SharedHeaderState and the other view models that build state with stateIn type their state as an unclear internal flow type and pass an unclear started value. They should use the standard StateFlow type and an explicit eager sharing policy, so readers see what they expose and when it starts.

Today SharedHeaderState declares its state field as j1_2 and builds it with stateIn over a k1_2 wrapping a SuspendBlock. It runs in a scope made from z_2.f() plus xm1.c_2.a, passes r1_2.a as the started argument, and starts from null. Nobody can tell from the names that j1_2 is a StateFlow or which sharing policy r1_2.a means. Because r1_2.a takes the place of the started argument, it is probably the eager policy, so I plan to use SharingStarted.Companion.getEagerly(). That should keep behaviour the same while making the intent readable. I should confirm this before changing anything, because WhileSubscribed or Lazily would change when the header flow collects.

Only the field type, the imports and the started argument change. The scope, the k1_2 and SuspendBlock source, and the null initial value stay as they are. ScreenMetricsViewModel.createFlow, FeedbackViewModel, RemoteConfigStore and SidePanelContentViewModel use the same pattern and need the same edit so that their field and return types stay consistent. A test should check that the header flow starts collecting right after construction, before anything collects state, since that is what eager sharing guarantees.